The earnings details adapter hand-writes the item count, item lookup and item id over its list of FavoritesItem. The search and download adapters do the same. We want this boilerplate gone and items returned as typed FavoritesItem, while every row of the earnings list still shows the same thing as today.

ProfitAdapter extends BaseAdapter and keeps its own context and items. It answers getCount with items.size(), getItem with items.get(position) as a plain Object, and getItemId with the position. ArrayAdapter already does all three the same way over the list it is given. So I make ProfitAdapter an ArrayAdapter of FavoritesItem and pass the same list to super. That list is shared, not copied, so the existing items field and the adapter's own view stay in step. I pass 0 as the layout resource. That only works because the class keeps its own getView, which I should confirm stays overridden. I apply the same change to SearchAdapter and DownloadAdapter.

One edge case: ArrayAdapter's add, remove and clear now change the shared list directly, which any caller mutating items should keep in mind. Callers that cast getItem's result should still compile, but the casts are probably no longer needed. A test should check that the count, the item at each position and the ids still match the list exactly, and that rows render as they did before.